The checkoutSession field builds its two arguments from separate per-object entries in `ArgumentDefinitions`. The top-level argument definitions, such as `accessTokenArgument` and `checkoutSessionRefArgument`, are now real `CompiledArgumentDefinition`s. Checkout session selections should reference those shared definitions so that argument metadata lives in one place and stays consistent across query fields.

Right now `checkoutSessionField` passes `ArgumentDefinitions.accessToken` and `ArgumentDefinitions.checkoutSessionRef` into `CompiledArgument.Builder`. The shared top-level values now build a `CompiledArgumentDefinition` carrying just the argument name, for example "accessToken" and "checkoutSessionRef". Other selection files are moving to these shared values as well: booking, wishlist, explore, nearby location and typeahead. Keeping the old `ArgumentDefinitions` members alive here would leave two sources for the same argument. I switch to `accessTokenArgument` and `checkoutSessionRefArgument`. The variable names `accessToken` and `checkoutSessionRef`, and the existing `checkoutSessionSelections` sub-selection, stay exactly as they are.

The definition names match the variable names, so the compiled field should resolve its arguments the same way as before. I need to check that `ArgumentDefinitions` references are gone from the remaining files. After that, it may be possible to delete that object. A test should build `checkoutSessionField`. It should then assert that the field has two arguments, named accessToken and checkoutSessionRef in that order, and that each is bound to its matching variable.